Boosted ads paging gets stuck once a response arrives without a next link. After that, asking for page 1 again (for example on a fresh load) does nothing unless it comes from pull-to-refresh. The list should be able to load from the start again. Later pages should still stop when there is nothing more.

Today `getBoostedAds` returns early when `hasMorePages` is false, unless `isPullToRefreshTriggered` is set. `hasMorePages` starts true and is only ever set to false, when `request.next` is null, so it never flips back. Once the last page has been seen, even a successful refetch of page 1 through pull-to-refresh leaves the flag false. Any non-refresh request after that, including page 1, is dropped before `Resource.loading()` is posted. I let page 1 through the guard, since it starts from the beginning and should never be blocked by an old end-of-list state. I also assign the flag from `request.next != null` on every response, so it is re-armed when a restart finds more pages. Keeping the assignment before the empty check means an empty final page still ends paging.

I mark the flag `@Volatile` because the response handler probably writes it off the main thread while callers read it. That makes the write visible to readers, but it does not make the check-then-fetch atomic. Tests should cover three cases. Page 1 still loads after paging has ended. Page 2 is still skipped in that state. A page 1 response that has a next link lets page 2 load again.